In the scanner registration screen, the scanner status observer is detached after the first SUCCESS or ERROR result, so any later scanner status update (for example a retry after an error) is never handled. The screen should keep reacting to every scanner status result while it is active. The RDMS status observer also needs to accept a null value.

Right now `handleScannerStatusEvent` calls `removeObserver(scannerStatusObserver)` on the view model's `scannerStatusLiveData` in both the SUCCESS and the ERROR branch. After the first terminal result the activity stops listening. If the user retries or the status is emitted again, nothing reaches `handleScannerStatusResponse` and the error dialog never shows again. I'll drop both removals so the observer stays attached. Its lifetime is then probably governed by how it was registered, which I still need to check. If it was added with `observeForever`, it must be removed in teardown instead.

Separately, `rdmsStatusObserver` is typed `Observer<DataResource<*>>`. The live data it observes probably now carries a nullable type, perhaps so it can be reset, so I'll widen the observer to `DataResource<*>?`. It ignores its argument and only calls `cleanupAndFinish()`, so null is harmless. A test should confirm that a second status emission after SUCCESS or ERROR is still handled.